The chart line-data model types in app.chart.model have generic names, FloatLineData and StateValueLineData. Nothing in the name ties them to the H2 dashboard charts that use them. The A1c chart and its sibling charts should use H2-specific line-data types, so it is clear which chart family the data belongs to and so they don't collide with other chart code.

A1cChart extends H2LineChart. It builds its series with FloatLineData, gray placeholder lines for the empty state, and StateValueLineData, a primary_green line for real values. These go through the protected plotEntries and plotStateValues methods. The model classes are being renamed to H2FloatLineData and H2StateValueLineData, and H2LineChart's signatures will take lists of the new types. So every subclass has to follow, or the build breaks. The change here is purely mechanical: swap the two imports and the two constructor calls. The named arguments lineColor and fillColor, the positional value lists, and the colors all stay as they are.

I could keep typealiases with the old names, but that leaves the ambiguity in place. A direct rename across WeightChart, BodyFatChart, PulseChart, PressureChart and H2LineChart is cleaner. The other chart2 code probably needs a look for leftover references. There is no behavior change, so a compile check and the existing chart rendering tests should be enough.